The quick-phrase tree node model uses field names that do not match what they hold. The member id lives in "sort", the parent id in "type", the phrase id in "nodeId", the phrase title in "url" and the message text in "title". The real sort order lives in "level". This makes the phrase dialog, the server sync and the PHRASE table mapping confusing, and easy to get wrong. I want the node's properties named after the PHRASE columns, with every user updated, and the behaviour left as it is.

Today TreeNode is a generic tree holder whose slots are reused for phrases. In ChatActivity, the phrase groups parsed from the server JSON are stored with the member id in setSort, 0 or the parent id in setType, the id in setNodeId, the group name or "t" value in setUrl, the "s" value in setLevel, and the "m" text in setTitle. When the dialog loads children it passes getNodeId() to findPhrasesByParent. When a child is tapped it sends getTitle(), which is really the message body. PhraseDao and MainTabActivity repeat the same mapping. Nothing is broken yet, but every reader has to remember the mismatch.

I am renaming the fields in TreeNode to phraseId, parentId, title, message, memberId and sort, so they line up with the INSERT columns (memberId, phraseId, parentId, title, message, sort). I considered keeping the old accessors and adding aliases, but two names for one slot would keep the confusion alive, and the old "title" would clash with the new meaning. A clean rename lets the compiler flag every call site. The tricky part is that "title" and "sort" both keep their names but change meaning. A caller left on getTitle() would compile yet send the title instead of the message. So I have to check each use of getTitle and getSort by hand, not only the ones the compiler rejects. The sort slot also becomes the int that defaults to 1, while memberId becomes an Integer.

Beyond ChatActivity, PhraseDao and MainTabActivity, the expandable-list adapters that show group and child labels probably call getUrl or getTitle, and those still need a look. A test should save a parsed group with its children, read it back by parent id, and check that tapping a child sends the message text rather than its title.